In the gift-package activities, the field that holds the shared TitleBarManager is named pageTracker. The name suggests analytics or page tracking, but the field only configures the title bar. Readers get misled about what it does. It should carry a name that matches its purpose, in this screen and in LiBaoInfoActivity, with no change in behaviour.

In LibaoRelevantActivity, onResume lazily fills pageTracker from TitleBarManager.getInstance(). It then calls init(this), showSecondContainer() and setTitle("相关礼包") before super.onResume(). Nothing here tracks pages. The object only drives the title bar, so the name pageTracker makes readers expect something else. I'll rename the field to titleManager, which names both the type and its role. The null check, the order of calls and the title string all stay as they are.

LiBaoInfoActivity has the same field with the same wrong name. I'm renaming it there too so both screens read alike. Its comment already explains why init runs again on every resume. The field is private in both classes, so other code can't refer to it. Still, I'll grep for any remaining pageTracker uses in these classes so the build stays clean. This is purely a naming fix, so no new test is needed. I'll check that after resuming each screen the title bar still shows its title.